Logging out does not reliably clear the saved username, password and token from preferences, so stale login data can remain on the device after the user is told "退出登录成功". Logout should leave none of these three values stored.

On logout, LogoutCallback resets the global token, logs out of ChatManager, and then calls owner.prefs.putString with null for "login_username", "login_pwd" and "token". The intent is to wipe the saved credentials, but the prefs wrapper's putString probably does not treat a null value as a clear, for example by skipping the write or storing something other than an empty entry. That would leave the old values readable after logout, which still needs confirming against the wrapper.

Instead of changing putString itself, which other callers may rely on, I will add a separate method, putString2, to the prefs wrapper in its own file. It handles a null value by actually clearing the key. Then I will switch only these three logout calls to it. The toast, the ChatManager logout, the setResult with TAG 5 and the alias reset stay as they are. A test should log in, run the logout callback, and assert that all three keys read back as absent or null.